`Scrollable` and `EventQueue` have become generic, so UI state classes such as `SurveyUiData` that still declare event fields with the raw `Scrollable` type and build defaults with a bare `EventQueue()` no longer compile. Those declarations need updating so the survey screens build again and keep their one-shot error and navigation events.

`SurveyUiData` holds `eventNavigateFinishSurvey` as a nullable `Scrollable` and `eventShowError` as a non-null `Scrollable`. Its companion default sets both to `EventQueue()` with no type argument. Now that the event types take a type parameter, the raw `Scrollable` reference is an error in Kotlin. The bare constructor call probably cannot infer its argument either, because the field type gives it nothing to infer from.

I'm declaring the fields as the star projection `Scrollable<*>` and writing `EventQueue<Any?>()` explicitly. Picking a concrete payload type for each event would force me to work out what every collector expects, and I don't yet know what these events carry. The star projection keeps the current behaviour and lets the code compile. The nullable finish-survey field stays nullable. I'm applying the same pattern in `BelveTecUiData` and `VeldaTroSurveyUiData`. I still need to check that the code that consumes these events reads the star-projected type without unchecked casts. A test should confirm that the default state builds and that errors are still delivered.